Pressing Back on the main screen before the player service has connected crashes the app, because nothing is there yet to ask whether a stream is playing. In that state Back should behave as if nothing is playing: release the service and close the screen.

Today onBackPressed first closes an open drawer. Otherwise it asks Applications.playerService.isPlayingNow(). If nothing is playing, it unbinds the player service and lets the screen close. If something is playing, it sends the task to the background. The static Applications.playerService is probably only assigned once the binding's connection callback fires. So a Back press in the short window after the activity starts, or when binding never completes, dereferences null and crashes.

The simplest correct fix is to treat a missing service the same as "not playing": with no connected service there is no stream to keep alive, so unbinding and finishing is the right outcome. I widen the existing branch rather than adding a separate one. I still need to check that unbindPlayerService copes when the connection never completed. I update the doc comment too. A test should clear playerService, make the service unbindable so it never connects, press Back and assert the activity is finishing.